The code that talks to the deferred-game server spells out its protocol words as loose string literals in many places: the connect command, the "R3" version tag, the friends and deferred-games commands and their reply headers. The same words are repeated elsewhere in the multiplayer code, so a version bump or rename means finding every copy, and missing one breaks the handshake without any warning. The update-check reply is also documented and named as if it held "comingSoon" and "pullTime", but callers read it as "is it my turn" and a game count. I want one place to change each protocol word, and names that match what the values mean.

Right now DeferredGameManager builds its outgoing messages from inline literals. It sends "connect" with the account key, the hard-coded "R3", alias and password. It sends "getFriends", "getDeferredGames", "getUpdate", "addFriend" and "removeFriend". It checks replies against "friends" and "deferredGames". The connect sequence appears twice in the file, so "R3" is typed in two places here alone. The Bluetooth path sends its own "version~R3" line. A release that changes the version string therefore needs edits in several classes, and forgetting one means that client speaks the old version to the server.

The base Multiplayer class is the natural home for these words. Online, DeferredGameOnline and Bluetooth all descend from it, and it can hold the delimiter, the start-game message and the version alongside the command names. DeferredGameManager is not a subclass, so it refers to them as Multiplayer.CONNECT_MESSAGE, Multiplayer.VERSION, Multiplayer.GET_FRIENDS, Multiplayer.FRIENDS and so on. I could instead give DeferredGameManager its own private constants. That would still leave "R3" defined twice, and removing the duplication is the whole point, so one shared set wins.

The second problem is in lookForUpdates. It parses "updateAnswer~<boolean>~<int>" into locals named comingSoon and pullTime, and its doc says the same. CheckDeferredGameTask reads first as whether it is the user's turn and second as how many games are waiting, with singular wording when it is 1. I rename the locals to yourTurn and turnCount and fix the doc so the next reader is not misled. Since the Pair is already typed as Pair<Boolean, Integer>, the casts in CheckDeferredGameTask are redundant, and they can go. In the same spirit I rename check's parameters from start/correctStart to line/expectedStart. The first argument is a whole line or token, not a prefix, and the doc should say "line begins with expectedStart".

The main risk is behavioural drift. Each constant must equal the literal it replaces exactly, including case, or the server will not recognise the command and every check will throw. check uses startsWith, so FRIENDS and DEFERRED_GAMES must stay exact prefixes of the reply headers. The kick handling has to stay as it is: a "kick~" line still yields the text after the first five characters as the exception's reason, and any other mismatch still carries the whole line. The "welcome" and "updateAnswer" checks stay literal for now. That is harmless, though they could move to the shared set later.

Other files need the same treatment. Online and DeferredGameOnline split on DELIMITER instead of "~" and compare against the submit and start-game names. Bluetooth sends START_GAME_MESSAGE and GAME_VERSION + DELIMITER + VERSION, which must still produce "version~R3". I also tidy a few unrelated magic numbers and names nearby: the Lollipop SDK check, the HTTP 400 threshold, the single-player delay, and the raw List in the AI. The remaining users of these protocol words across the project still need a look to make sure none keep a private copy.

A test should pin the wire format, not the names. The connect message should still build to the same bytes it did with "connect" and "R3". The Bluetooth version line should still read "version~R3". check should throw with reason "banned" for "kick~banned" and carry the whole line for an unrelated mismatch. lookForUpdates fed "updateAnswer~true~2" should return (true, 2).